The colour lookups in this fragment's contact search list call a helper whose name is a single letter, `ResourcesUtil.a`, and it says nothing about what it returns. The project is moving these utility calls to descriptive names so the code reads plainly. This fragment should use the readable colour accessor. The divider colour and list background must look exactly as they do now.

In `NewContactsPickerSearchFragment`, two colour lookups go through `ResourcesUtil.a`. One is the divider colour for the `SimpleItemDecoration`, taken from `R.color.window_background`. The other is the background of `mRecyclerView`, taken from `R.color.white`. The one-letter name hides that the call resolves a colour resource. The same pattern is repeated across many list screens, and other helpers in the codebase are also getting descriptive names, such as `KeyboardUtil.show`/`hide` and `UnitConverter.dpToPx`. So the fix is to call `ResourcesUtil.getColor` at each call site. Keeping a local alias would just spread the opaque name further.

This should be a pure rename with no behaviour change. Both calls keep the same resource IDs. The divide mode, stroke width and header settings stay as they are. `DimenUtils.b` also has an unclear name, but I leave it for now and keep the change focused. I still need to check that every remaining caller of `ResourcesUtil.a` in the project moves over, or the build will fail once the old name is gone. The check here is that it compiles and that the divider and background colours render the same as before.